When the access check comes back with code 1 and no board is known yet, the FAQ scan flow crashes if the scan was not a point scan. The server's board should still be adopted and the ask screen opened, whether or not a scan point exists.

In the access-code handler, a code of "1" with boardId equal to "0" takes the board from msg.arg1. It then calls scanPoint.setBoardID unconditionally, and the comment admits this assumes a point scan. When the flow starts from something other than a point scan, scanPoint is probably null, so this throws before openAskActivity runs. The user never reaches the ask screen.

The fix is to keep adopting the server board into boardId and update scanPoint only when it is non-null. I don't want to skip the whole "0" branch for non-point scans, because openAskActivity presumably needs the real board. Forcing a point scan here is also wrong, since other scan types are legitimate. I'll reword the comment to match the new behaviour. A test should cover code 1 with boardId "0" and a null scanPoint: boardId becomes arg1 and the ask activity opens. A second test with a non-null scanPoint should confirm its board ID is still set.